Two problems affect the event attendance location screen. First, when the user has previously denied location access, the app only shows a toast explaining why GPS is needed and never asks again, so the map can't show the user's location. Even after permission is granted, the map stays in its unset state until the screen is reopened. Second, the attend button passes the event date where the attendance time is expected and does not hand over the full event. The next screen then gets wrong or missing data.

Right now the permission helper looks at shouldShowRequestPermissionRationale. When that returns true, it logs and shows a long toast, but it never calls requestPermissions. So a user who declined once is stuck with no prompt. I'll keep the toast as an explanation and then request the permission anyway, the same way the else branch already does. I'm not adding a separate rationale dialog because the toast is already the messaging this screen uses.

The other half of the permission flow is that onMapReady probably skips its location setup when permission is missing, and nothing runs it again later. I'll override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_CODE_LOCATION and mMap already exists, it will call onMapReady(mMap) again so that setup runs. It should call super first so BaseActivity or any fragments still get the callback. It re-runs even if the result is a denial. That looks acceptable, assuming onMapReady checks permission again before it enables location; I need to confirm that. If mMap is still null, the normal async map callback will do the work.

For the click handler, the JAMAN extra should come from eventDao.at_jaman, not e_date. I'll also pass the whole eventDao as an "eventDao" extra. That requires the DAO to be Serializable or Parcelable, so I need to check it. EventLocationAttendActivity also needs to read the new extra, which is still to be done. Tests should cover three things: a user who denied once is prompted again; granting permission enables the location layer without reopening the screen; the next activity receives at_jaman and the event object.